This mapper, which builds the explore tabs in the assistant screen and updates image-result snapshots, refers to Kotlin runtime and view-binding types under names that are unclear and inconsistent. The same helper is reached as `ut.Intrinsics` here and `ut.n_2` elsewhere, and `Function1` as `tt.Function1` or `tt.l_2`. That makes the code hard to read and tie to the real libraries. Point these references at the real Kotlin standard library and androidx view-binding types, consistently with the sibling callback classes, without changing how tabs are built, selected or how snapshots are mapped.

Today `ExploreTabsOrImageResultMapper` implements `tt.Function1` and goes through a set of unclear names for basic runtime work. It uses `ut.Intrinsics.b` for not-null checks and `ut.Intrinsics.d` for checks on expression values. It calls `ut.Intrinsics.m` before `throw null` when `curChatItem` is unset, and `ut.Intrinsics.a` for the equality test on snapshot and task request ids. It returns `et.Unit.a`, sizes the output list with `ft.q_2.n(iterable2, 10)`, flattens sub-categories with `ft.t_2.o`, and holds the fragment binding as `q9.ViewBinding`. Each call has a plain Kotlin stdlib or androidx meaning, but nothing in the names says which. The sibling classes spell the same helpers differently, for example `ut.n_2` and `tt.l_2` with a method `b`, so one concept has several aliases.

I want each reference to name what it really is. `Function1` becomes `kotlin.jvm.functions.Function1`. The not-null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`, and the expression-value check becomes `checkNotNullExpressionValue`. The unset-property call becomes `throwUninitializedPropertyAccessException` and the equality test becomes `areEqual`. The return value becomes `kotlin.Unit.INSTANCE`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`, the flattening call becomes `CollectionsKt.addAll`, and the binding type becomes `androidx.viewbinding.ViewBinding`. The casts to `app.ui.binding.FragmentAssistantBinding` stay as they are. One other option is to keep the alias packages and tidy their member names. That would still leave two vocabularies side by side and would not line the code up with the documented library APIs, so I use the real types directly.

The one spot that needs care is the flattening call. The old `ft.t_2.o` takes the source iterable first and the target collection second. `CollectionsKt.addAll` takes the target first. I have to swap the arguments so `arrayList2` stays the destination and each `getSubCategories()` result stays the source. A wrong order would try to add into the sub-category list instead. The other calls map one to one and keep their argument order and message strings, such as "iterator(...)" and "curChatItem".

Behaviour should not change at all. The category list is still cleared and refilled in place. A match at category index `i5` still selects tab `i5 + 1` when `hasRecentTab` is true and tab `i5` otherwise, and the fallback still selects tab 0. In the image branch, `curChatItem` is still checked once per snapshot inside the loop, so an empty input gives an empty list without the check ever running. A snapshot is still changed only when there is a message id, the role is ANSWER, one of the two ids matches, and `ChatUiUtils.isDone` reports the state finished.

The other callback classes need the same treatment so the project uses one vocabulary. That includes `ImageStyleSelectHandler`, `ContentUpdateCallback` and `FragmentCallbackLambda`, plus further files. In the classes that implement `tt.l_2`, the method `b` also becomes `invoke`, since that is what `Function1` declares. Whether this file's own entry method is already named `invoke` still needs a look, along with any caller that reaches these objects through the old interface names.

A test should pin down tab selection. It should check the index chosen with and without the recent tab, the fallback to tab 0 when no category matches, and that the category list object keeps its identity after a refresh. For the image branch it should check three things. An empty list comes back empty, a null `curChatItem` with a non-empty list throws, and only finished ANSWER snapshots whose snapshot id or task request id matches the message id are transformed, with the others passed through unchanged and in order.